When the server answers with a success status but no payload, several view models post a null state to their shared LiveData instead of a real state. Observers then receive null, which they may not handle, and the UI has nothing meaningful to react to. A missing payload should surface as an unknown-error state, consistently across these view models.

In the CompleteProfileViewModel success branches for fantasy points and winners, I build the state with `?.let { HomeState.LoginSuccess(it) }` and post it to `_dataFantasy`. When the cast payload is null, that expression is null, so null is what observers receive. The same pattern is in CreateContestViewModel, ContestDetailsViewModel and ChangeNameTeamViewModel. The side LiveData, `pointFantasy` and `dataWinner`, is only posted when the payload is non-null, so a null leaves its previous value. I want to keep that behaviour.

The smallest fix is to append `?: HomeState.UnknownError` to each of these expressions. `UnknownError` already exists, and the failed-status branches already post it when there is no message, so observers probably handle it. Making each observer null-tolerant would spread the fix across many call sites. Posting an explicit error keeps the stream's contract non-null. The comments describing null posting need updating too. A test should give a success response with null data and assert that the stream receives UnknownError, while `pointFantasy` and `dataWinner` keep their earlier values.